The pod settings screen is hard to maintain. Its reactive streams, disposal container, analytics calls, event-bus annotations and list divider are written against short, unclear names such as `a.b.q`, `a.b.b.a_2`, `com.e.a.a_2` and `com.squareup.b.h`, so nobody can tell which library call is meant. Resume and post-delete reload go through a method whose name suggests registering an auto-login receiver, not reloading the pod list. The Samsung "buy a hub" link opens a raw string resource instead of a URL resolved like the other web screens. Behaviour must stay the same while all of this becomes readable.

Right now the activity keeps its subscriptions in an `a.b.b.a_2` container. `onPause` calls `a()` on it. `onResume` checks `x_()` and builds a fresh one when that returns true. `loadData` and `onDeleteNodeClickEvent` chain `.b(...)`, `.a(...)` and a final `.a(...)` on the repository calls. The confirm dialog gets an anonymous `q<Boolean>` whose callbacks are named `a`, `a_`, `a` again and `k_`. Read against the surrounding comments, these are a composite disposable, `isDisposed()`/`dispose()`, subscribeOn io, observeOn main thread, subscribe, and an Observer's four callbacks. I'll rewrite them as RxJava's `CompositeDisposable`, `Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, in the same order, so threading stays the same.

The other calls need the same treatment. `com.e.a.a_2.a(context).a(...)` is the analytics client. Where it takes two strings ("Network", "Network - Pod List") it is a screen call, and where it takes one it is an event, so those become `Analytics.with(...).screen` and `.track`. I shouldn't collapse both into one method. `@com.squareup.b.h` marks bus handlers, so it becomes `@com.squareup.otto.Subscribe`. If that annotation is wrong, the delete and hardware-info events stop arriving with no error at all. The divider builder becomes `HorizontalDividerItemDecoration.Builder` with `colorResId` and `build`. The same rewrite is going through other screens, such as the topology activity and the device grid fragment, so I'll use the same names they use.

The call to `registerAutoLoginReceiver()` in `onResume` and in the delete-success lambda is meant to reload the list, as the comment about refreshing without the deleted node says. I'll call `refresh()` there instead, which is probably the base `SwipeContentActivity` entry point that ends in `loadData`. That still needs a look, and I also need to confirm that any receiver registration the old name did is handled elsewhere. The topology screen gets the same replacement.

For the Samsung buy-hub path, the string resource goes to `WebActivity` unresolved. The topology screen now passes its URL through `ServerUrl.resolve`, so I'll do the same here and keep the buy links consistent with the configured server. The non-Samsung branch still calls `podFlow.openBuyPod` unchanged.

There are a few edge cases. A disposed `CompositeDisposable` immediately disposes anything added to it, so the `isDisposed()` check and replacement in `onResume` must come before `refresh()`, or the reload would be cancelled at once. The order in `onResume` stays: subscribe to the topology store, replace the container if needed, then refresh. The delete toast reads the node name before the request, and that stays, so the toast still has the name once the node is gone. The dialog's `onSubscribe`, `onError` and `onComplete` stay empty, and only a true `onNext` navigates. Errors from load and delete are still only logged, so a failed load keeps the old list contents.

A test should check several things. Resuming loads nodes on the io scheduler and delivers them on the main thread. Pausing disposes the container, and the next resume makes a new one that actually receives data. A bus-posted `DeletePodEvent` reaches the handler, shows the confirmation toast with the name, and triggers another load. Opening the screen records a screen event, while the buy, add-pod and delete actions record track events. In Samsung mode, the buy action opens `WebActivity` with the resolved URL.